The horizontal card code and several other places still depend on the old appmarket support helpers for device-session and video-visibility queries. These callers should move to the shared com.tortetia.litegames utilities, under that package's names: DeviceSession.getInstance().isPad() for the pad check, and the singular visibility-percent methods on VideoUtil. Pad/phone layout choice and exposure-percent calculations must behave as before, and keeping one set of helpers avoids two copies drifting apart.

BaseHorizontalItemCard currently imports DeviceSession and VideoUtil from com.huawei.appmarket.support. getLayoutId picks the pad layout through DeviceSession.getSession().isPadDevice(), otherwise the phone layout. The exposure code sets cardWidth to the clamped vertical visibility percent scaled by exposureHorizonPercent with integer division. When exposureHorizonPercent is negative it falls back to the clamped whole-area visibility. The litegames DeviceSession and VideoUtil offer the same queries under other names: getInstance().isPad(), getVerticalVisibilityPercent, getAreaVisibilityPercent, and getHorizontalVisibilityPercent for the horizontal case elsewhere. I am switching the imports and renaming the calls one for one rather than adding a bridging wrapper. A wrapper would keep the old names alive and defeat the point of moving to the shared package.

The arithmetic and clamping must stay exactly as they are. That means Math.max(..., 0) before the scaling, the negative-percent fallback, and the integer truncation, where 80 and 50 give 40. This only holds if the new methods return the same values as the old ones, including the -1 a detached view gives, and I should confirm that in the litegames VideoUtil. The same renames are needed in BaseHorizontalModuleCard, AspiegelProtocolDialog, DeviceInfoUtil (which also switches to UiHelper.refreshScreenMetrics and refreshRealMetrics), DetailScreenCardV2Parameter and RuntimeState, plus any other callers the build reports. A test should check that cardWidth matches for normal, negative-horizontal and detached inputs, and that getLayoutId still returns the pad layout on pads and the phone layout otherwise.